Tapping a goods cell in a home goods block does nothing today. A tap should open that goods' detail page, just as taps on the other home blocks already lead somewhere. Without it, shoppers cannot get from the home screen's goods grid to the product.

HomeGoodsList parses each goods in a home goods block from the JSON array. It keeps only goods_name, goods_promotion_price and goods_image, so the grid adapter has a name, a price and a picture to draw for each cell. It has nothing that identifies the goods. That missing identifier is why a cell cannot open anything. The adapter can only wire a tap if the bean carries the goods_id from the same object. So I read it with optString like the other fields and expose it through a getter, getGoods_id, in the same style.

On the adapter side, I can reuse the existing Jump helper with type "goods" and this id, rather than writing a separate click listener. The other home blocks probably go through Jump already, so it stays consistent. A missing goods_id becomes an empty string through optString; what Jump does with that still needs a look. The HomeTab test should click a grid cell and check that M6DetailsActivity starts with the expected goods_id extra.